Importing inventory data can wipe the local data even when the import then fails. If the year field is not a number, or the agency server cannot be reached or sends a bad response, the "create new inventory" style has already cleared the local scan records. The user is not told anything, and the progress bar stays on screen. A failed import should leave the local records exactly as they were and clearly tell the user it failed. While an import is running, the progress bar should also show real progress.

Inside the import thread, the code reads the times spinner and then, for import style 0 (new case), calls myToDoDB.clearall() right away. That happens before any network request is made. Later, once the JSON array comes back non-empty, it calls myToDoDB.clearOrg() and loops over the records. Each record is inserted with Integer.parseInt of the year EditText, and style 1 also parses mTimes. Any IOException or JSONException is caught and only printed. Nothing catches NumberFormatException, and it is thrown only in the middle of the insert loop, after both clears have run. So an empty year field, a dead server, or a garbled response leaves the user with an empty database, no message, and a visible progress bar.

The fix is to move all destruction to the point where nothing is left that can fail. I will parse the year and times into iYear and iTimes first, inside the json.length() > 0 branch. Only then will I run clearall (for style 0) and clearOrg. A bad number throws before anything is touched. A network or JSON failure throws while fetching or parsing, before the clears. One risk remains: a malformed field inside a record can still throw after the clears. Moving the clears alone does not cover that case.

I also see that the style 0 branch passed a hard-coded 1 as the times argument, while style 1 passed the parsed mTimes. With iTimes computed once, both branches can pass it. That means style 0 now stores whatever the spinner shows instead of always 1. I need to check that this matches what the rest of the app expects for a new case. The spinner value is read with String.valueOf instead of toString(). If nothing is selected, getItemAtPosition returns null, and toString() would throw an NPE. String.valueOf turns null into "null", which then fails in parseInt, so it ends up in the same failure path.

For reporting, I add catch blocks for NumberFormatException next to the existing IOException and JSONException ones. All three call a small importFailed() helper. It runs on the UI thread, hides mProgressBar01 by setting it to View.GONE, and shows an AlertDialog with the message "匯入失敗 !!" and a confirm button. I chose a dialog over a toast here because the existing import flow already talks to the user through dialogs, and a test can read the latest dialog. The progress bar used to be reset to 0 on every iteration, which told the user nothing. I change it to (i + 1) * 100 / json.length(), so it reaches 100 on the last record.

Nearby screens have the same silent-failure pattern. SystemActivity should show a toast when fetching the agency list or saving settings fails, and it should ignore QR codes that are not configuration codes. Those are separate edits.

A test should seed one org record and one scanned record, then tick a category. First it clears the year field and confirms the import; the alert should read "匯入失敗 !!". Then it stops the stub server, restores the year, imports again, and expects the same message. After that it checks three things: the progress bar is GONE, the ISCHK state of the seeded item is unchanged, and the scan table still has its one row. Finally it restarts the stub server so later tests are not affected.